The spinner and lookup queries in DB_Spinners leave their cursors open after reading results, and two of the single-value lookups also leave the database open. On Android this leaks resources and produces "cursor not closed" warnings. It can eventually cause failures as screens reload spinners repeatedly. Every query method should release what it opens before returning.

Each list-building method here calls getReadableDatabase, runs a query and walks the Cursor with moveToFirst and a do/while over moveToNext. The list-building methods, which read FinancialYear, AssetClass and PersonType into asset_types, already call db.close() but never close the cursor. The method that reads HouseIncomeExemption into maxVal, and the one that fills model_deduction with fields such as Percentage, close neither the cursor nor the database. So every spinner refresh strands a cursor, and those two lookups strand a database handle as well.

The simplest consistent fix is to close the cursor right after the read loop and then close the database, matching the order the list methods already use. I could use try/finally or try-with-resources, but that would change the structure of every method. Explicit closes keep the existing shape. An exception thrown mid-read would still leak, which is acceptable for now. Closing happens after the if block, so it also runs when the result is empty. I should probably check other files that call these helpers for cursors they leave open. A test should call each method twice and confirm the values come back unchanged, with no leak warnings.